The report module's reported-vehicle record, DutyVehicleListBean inside ReportVehicleBean, copies the vehicle record from the schedule save request field for field: id, dutyId, vehicleId, dutyOperationId, createdAt, createdUserId, status and valid. Each field has its own getter and setter. The two can drift apart, and a reported vehicle cannot be used where the save request expects its own vehicle type without copying every field. The reported vehicle should be the save request's vehicle record. It must still pass between screens as a Parcelable, and its JSON shape must not change.

Today ReportVehicleBean.DutyVehicleListBean declares eight private fields with hand-written accessors. It implements Parcelable by writing six strings and then the two ints, status and valid, in a fixed order, and its protected Parcel constructor reads them back in that same order. ScheduleSaveBean.DutyVehicleListBean probably carries the same eight fields under the same names and types. So the class is a parallel copy that only adds parcel support.

I want the report class to extend ScheduleSaveBean.DutyVehicleListBean and drop its own fields and accessors. Keeping the fields in the subclass while also extending is not an option. Gson rejects a class that declares a JSON field with the same name as one in its superclass, and the shadowed fields would also hide the parent's values. Other beans in this cleanup use a different approach: the subclass calls super(in) because the parent is already Parcelable. Here the parent is a save-request record that probably is not Parcelable, and I don't want to add Android parcel code to it. So the subclass keeps writeToParcel, the Parcel constructor, describeContents and CREATOR. These now go through getId, setId and the other accessors instead of touching the fields directly. The write order and read order must stay exactly as they are, so that the string and int slots still line up.

Several things need a check first. The parent must expose all eight getters and setters with matching types, in particular int for getStatus and getValid. It must also have an accessible no-arg constructor, because the subclass's constructors call it implicitly. If the parent has fields beyond these eight, they would not be parceled and would be lost between screens, so I have to compare its field list. The schedule package already imports from the report package elsewhere. This file would now reference ScheduleSaveBean, so the module dependency direction needs a look before this can compile. Callers outside ReportVehicleBean that read the removed fields directly do not exist, since the fields were private. Code that relies on the exact runtime class, such as the CREATOR lookup, is unaffected.

A test should round-trip an instance with all eight values set, including non-zero status and valid and a null string, through a Parcel, and confirm every value comes back. It should also serialize the bean with Gson and check that the same eight JSON keys appear with no duplicate-field error. Finally, it should check that an instance can be passed where a ScheduleSaveBean.DutyVehicleListBean is expected.